The screen orientation value passed through SDK init is a bare 1 or 2, compared by raw number in the orientation helper and assigned by raw number in the SDK wrapper. The meaning is easy to get wrong. Both places should use one shared, named definition of portrait and landscape so they cannot drift apart.

Right now OrientationHelper.targetOrientation reads GameSdkManager's screen style and checks it against the literals 1 and 2. It maps 1 to SCREEN_ORIENTATION_PORTRAIT, 2 to SCREEN_ORIENTATION_LANDSCAPE, and anything else to UNSPECIFIED. ElsaViaSDK writes those same literals into orientation before calling init. SdkInitTask.start names the parameter loginMode, yet it forwards it to GameSdkManager.init as the screen style, which is misleading. The fix is to compare against CWSdk.PORTRAIT and CWSdk.LANDSCAPE in the helper and to assign them in ElsaViaSDK. Those constants need to live on CWSdk, the class callers already pass the value to. I also rename the parameter to screenStyle. The class comment should point to the constants instead of the numbers.

The constants must keep the values 1 and 2, or existing callers that pass raw numbers will silently fall through to UNSPECIFIED. A test should check that each constant maps to the right ActivityInfo orientation and that an unknown style still gives UNSPECIFIED.